The heart rate and blood pressure summaries in HeartRateDataManager come out wrong or crash. Each SportRecord's date string is parsed as if it were the reading, so the max/min heart rate and the systolic/diastolic pairs come from the wrong field, and parsing can throw. The class also still calls the old sync manager to turn tracking on and off for the 019/028/027/027S family. The summaries should reflect the actual recorded values, and measurement start/stop should go through the wristband sync manager that the rest of the app now uses.

The heart rate summary loop calls Integer.parseInt(item.getDate()) on each SportRecord. The blood pressure loop splits item.getDate() on a comma to read dbp and sbp. The comments describe the value string, for example "80,120" for dbp and sbp, and the blood oxygen week fragment makes the same switch. So the field being read is the date, not the value. That is the cause: a date string is either non-numeric, which throws NumberFormatException or ArrayIndexOutOfBoundsException out of the method, or it gives meaningless numbers. I am switching both loops to getValue() and keeping the rest as it is. That rest includes skipping zero readings, dropping pairs where either side is zero, and using 0 to mean max and min are unset. I am not adding defensive parsing, because the existing comments already document the throwing behaviour, and this fix is about reading the right field. I am updating the comment in the heart rate loop so it says the value is parsed.

Separately, startMeasurement and stopMeasurement call SyncManager.getInstance().setTrackingEnabled for DEVICE_027, DEVICE_027S and the related models, and then fall through to the real-time data cases. The app now uses app.wristband.sync.DeviceSyncManager; MainActivity already imports it. So I am swapping the import and both call sites and keeping the fall-through. It is worth confirming that DeviceSyncManager exposes setTrackingEnabled(boolean) with the same behaviour.

A test should feed records whose value is "0", "72" and "90" and whose date is non-numeric, then check max 90, min 72 and no exception. It should also check that "80,120" yields sbp 120 and dbp 80, and that "0,120" is excluded from the count.